The widget continuation classes, such as FetchContinuation for CourseListWidget.loadCoursesAndCreateItems, extend an unclearly named base type, D4.c_2. This makes their role as coroutine resumption objects hard to read and maintain. They should visibly build on Kotlin's standard coroutine continuation base instead.

Right now FetchContinuation extends D4.c_2 and takes a D4.c_2 as its completion. The only thing it keeps is result, label and the owning CourseListWidget, and it passes completion to super. The doc comment already says it is the resumption object for a suspend call. The base name tells a reader nothing, though. That is the whole problem: these classes are meant to be coroutine continuations, and the real type for that is kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching both the superclass and the constructor parameter type to ContinuationImpl and importing it.

The same pattern appears in LoadContinuation for CoursePlugin and in LoadContinuation2 for NextCourseWidget, so I am changing all three together. The places that construct these objects, probably inside the widgets' suspend functions, must now pass a ContinuationImpl. They still need a look so they compile. A compile check plus a test that calls loadCoursesAndCreateItems to completion should be enough to confirm that resumption still works.